The AnyConnect access table's warning for an IPsec connection profile with no client profile still looks up the group policy through the device's service-context repository. Other panels now resolve group policies from the device's feature configuration. This one should do the same, so every panel reads from a single source.

Today `warnIpsecProfileMissing` takes the tunnel group at the given row and reads its group-policy name. It then resolves the policy via `currentDevice().getServiceContext().getGroupPolicyRepository().findGroupPolicy(...)`. The warning text uses that policy's name. Elsewhere, `AbstractGroupPolicyEditor` is moving its default and per-tunnel-group lookups to `getFeatureConfig().getVpnSettings().getGroupPolicy(...)`. If this table keeps the repository path, it is probably reading through an accessor that is going away or that may not agree with the rest of the UI.

The fix is to swap the lookup to the same VPN-settings call the editor uses and leave the message building as it is. I could call `AbstractGroupPolicyEditor.getGroupPolicy(group)` here instead. I'll match the direct form the editor uses to keep this change narrow. The existing code calls `getName()` on the result without a null check, and so will the new code. A test should check that the warning names the group policy found through the new accessor.